The location route screen has three problems. It crashes when a fetched coordinate string has no comma. Some list rows fire the navigation click from another row when they shouldn't. The device name never shows, because the battery check hides it every time. The screen should stay up with malformed coordinates. Rows without a location should not react to taps. Device and battery visibility should each depend only on their own data.

After fetching, the code splits `coordinate` and `coordinateS` on commas and reads index 1 of each without checking. The comment beside it already notes that a value without a comma throws there. I am guarding each pair separately with a length check of more than 1. If one string is malformed, only that pair of lastLat/lastLong or startLat/startLong keeps its previous value, and the other pair is still assigned. I'm not touching parsing or validation further, since the adapter setup that follows should still run.

In the adapter's bind method, `holder.location` gets a click listener that starts navigation only in one branch. Recycled views keep a stale listener, so I am clearing it with null in the else branch.

Separately, the battery block calls `holder.device.setVisibility(View.GONE)` in both branches. That overrides the device-name logic just above it. I am removing those two calls so that only the device check controls `holder.device`.

A test should cover four things. A coordinate with no comma does not crash. A recycled row without a location does not navigate when tapped. A row with a device name and a battery status shows both. A row with an empty battery status hides only the battery.